In the book preview screen, pressing fullscreen on an embedded video in the web page hides the page but never shows the video, so the user is left looking at an empty screen. Fullscreen playback should show the video over the whole window, and leaving fullscreen should bring the page back as before.

Right now the WebChromeClient on webview handles onShowCustomView by setting the webview to GONE and then calling super, and onHideCustomView logs "onHideCustomView" under the tag "ToVmp", makes the webview VISIBLE again and calls super. The view that the WebView hands over for fullscreen is never attached to any layout, so nothing draws it. The page disappears and a blank area is left. Calling super in either method does not seem to place the view anywhere, though I should check that.

I'll keep a reference to that view in a field on the anonymous client. I'll add it to the window's decor view, cast to ViewGroup, with MATCH_PARENT width and height, so it covers the whole window without touching the activity's binding layout. In onHideCustomView I remove it only if the field is non-null, then clear the field, which protects against a hide arriving without a matching show. The callback argument is still ignored, so exiting through the back button probably needs its own look. A test should confirm that the video view appears on show, and that on hide it is removed and the webview is visible again.